The gallery screen in Gallery189474 leaks resources and handles failures badly. When copying a photo to storage fails partway, the incomplete file stays behind and can later be offered as a wallpaper or share target. The cursor used to look up an existing media entry is never closed, and the asset stream passed to the wallpaper manager is left open after the wallpaper is set. The check for an empty photo file name compares strings by reference, so it does not reliably detect blank entries. All of these should behave correctly so repeated use does not leave broken files or leak handles.

Right now, when the activity copies an asset photo out to a file and an IOException is thrown, the code only prints the stack trace. The file it was writing stays on disk, half-written, and the method still goes on to return a content Uri. The fix is to delete that file in the catch, so a truncated image is never handed out as a wallpaper. The MediaStore lookup by path opens a cursor and returns the id when moveToFirst succeeds, but it never closes the cursor on either path. I need to close it before the early return and also when it is non-null but empty. I'm doing this by hand rather than with try-with-resources so the existing structure stays as it is.

Both places that call WallpaperManager.setStream open an asset stream and never close it. The outer catch still resets wallpaperPending on IOException, so I'll wrap only the setStream call in a try/finally that closes the stream. An exception from setStream then still reaches the existing handler after the close. The photo-name helper compares fileNames[position] to "" with !=, which is a reference comparison. It only works if the array entries happen to be the same interned literal, so I'll switch to !"".equals(...), which still treats a null entry as non-empty.

The sibling content activity has the same patterns, so it gets the matching fixes: the delete on a failed copy, the cursor close, and stream closing around setStream. Its share path also now gets a null check, since the chooser is null when the copy fails. Tests should check three things: a failed copy leaves no file behind, the lookup cursor is closed on both the hit and miss paths, and an empty array entry yields an empty photo name.